When a Razorpay membership payment comes back as pending, the options screen has no way to show it. The user sees neither a distinct pending status nor the gateway's explanation. The screen should switch to a clear pending state that shows the gateway's message, so the user knows the payment is neither done nor failed.

The fragment already handles status-bar colour and has `finishPayment`, which pops the back stack once the payment is done, but nothing covers a payment that is still pending. I am adding a public entry point, taking the gateway's code and message, that the payment flow can call. It hides the bottom bar, sets a pending icon on the existing `iconImage` view, and sets a pending colour and string on the existing `nameText` view. The message goes into `headerText`, and `itemLayout` is made visible. Reusing these views keeps the layout unchanged. The `code` is accepted but not used for now.

The callback may arrive after the fragment is detached, so it returns early when `!isAdded`. This matters because `requireContext()` would throw, and it is needed to resolve the colour. Binding access stays null-safe. The `payment_pending` string, `ic_payment_pending` drawable and `payment_pending_color` resource must exist. The caller that routes a pending result here still needs a look. A test should check the visible state, including a null message, and that a detached fragment does nothing.